TransactionActivity sets up its window and the transaction list using bare magic numbers: 12 for the window feature, 1024 for the window flags, and 1 for the list orientation. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The code should state its intent through the platform's named values, with behavior unchanged.

In onCreate the activity calls requestFeature(12) before setContentView and then setFlags(1024, 1024). In loadTransactions it builds a GridLayoutManager with span count 1, orientation 1 and reverseLayout false. Each literal matches a framework constant: 12 is Window.FEATURE_CONTENT_TRANSITIONS, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is GridLayoutManager.VERTICAL. The nearby comments describe the ordering rule and the single-column grid, but they don't say what the raw values mean. I'll swap each literal for its named constant and import Window and WindowManager. GridLayoutManager is already imported because it's being constructed. The values themselves stay the same, so runtime behavior does not change. I'm not adding a separate comment for each value, because the constant names explain themselves and a comment could drift out of date.

One point to watch: requestFeature still runs unconditionally, while setExitTransition is guarded by SDK_INT >= 21. I'm leaving that ordering and the guard as they are. I'm also leaving the span count as a literal 1 because it's a real count, not an enum. A check should confirm the screen still opens fullscreen with its exit fade and that the list still scrolls vertically in one column.